Many screens, including CrossCityFragment and most activities, hard-code the number 134 as the data-binding variable id for their view model. If the generated ids shift when layouts or variables change, binding silently breaks. Each screen should bind its view model by name.

Right now initVariableId() in CrossCityFragment returns the literal 134, and so do PersonCenterActivity, SettingActivity, WithdrawActivity and many others. The base classes probably pass that number to the binding to set the view model. The number is an index into the data-binding BR class, which is generated. It holds only while the full set of bindable names stays the same. Adding one variable anywhere in the module's layouts can renumber everything. The call would then target the wrong variable, or none, and nothing would fail at compile time.

The fix is to import com.pelrovik.taxi.BR and return BR.viewmodel. A shared constant in a base class would still be a hand-kept number, so it does not help. Referencing BR keeps the id in step with generation. It also turns a missing variable into a compile error. For that to work, every affected layout has to declare a variable named exactly "viewmodel". That still needs checking across the layouts. Every screen that returns 134 has to change in the same pass. A test should open a few of these screens and assert that the binding's view model is set and its observers update the UI.